The medical-info repository no longer builds against the current selected-client API: it reads the selected local and server member ids from the client repository in a form that no longer resolves. Queries for a medical-info type must keep filtering on the selected client's ids.

`queryForType` reads `selectedLocalMemberId` and `selectedMemberId` from `elriTecRepository` as properties. It uses them to build a where clause that matches either `COLUMN_LOCAL_MEMBER_ID` or `COLUMN_MEMBER_ID`, so records of the selected client are found whether or not they were synced. The same member-id reads are being switched to explicit getter calls elsewhere, for example in the code that builds a new `MedicalInfo`. The property-style access here probably no longer resolves, so I call `getSelectedLocalMemberId()` and `getSelectedMemberId()` instead.

I only change how the two values are read. The clause, the column choice and the either-id matching stay as they are. The selected client is probably still stored with -1 meaning "none", but I don't change how that case is handled. Other call sites that read these ids as properties still need a look. A test should check that the built query for a given type carries the selected client's local and server ids.